In the keyword-search branch of GetPlaylistAsyncTask, the variable that holds the search response is named as if it held a playlist response. That makes the search path easy to misread next to the playlist path, where a similar name refers to a different kind of response. The local should have a name that says what it holds. Behaviour should stay exactly as it is.

In the else branch, the task builds a search-list request by keyword, sets the page token and API key, and executes it. It stores the result in a local declared as SearchListResponse but named videoPlaylistResponse. If an IOException is thrown, it prints the stack trace and returns null; if the result is null, it logs "Failed to get playlist" and returns null. Otherwise it collects the video ids from the SearchResult items, looks those videos up, and returns a Pair of the search response's next page token and the video list items. Judging from the comment that search results are "looked up the same way as in playlist mode", the playlist branch probably uses a similarly named variable for a real playlist response. Reusing that name for a search response is misleading.

I'm renaming the local to searchListResponse to match its type, and updating every use: the assignment from execute(), the null check, the loop over getItems(), and the getNextPageToken() call in the returned Pair. This is purely a naming change. The control flow, the log text and the null returns stay as they are. The name is local to this branch, so nothing outside it needs to change. The companion files get the same kind of readability cleanup, also without behaviour changes. No new test is strictly needed. If one exists, it should confirm that search mode still returns the next page token and video list from the search response.